On the Settings screen, the auto-incident and daily-notifications toggles only switch to ON when the loaded settings say "ON". A stored "OFF" is never applied, so both the button labels and the matching flags can show a stale or wrong state. Both should reflect the saved value either way.

When the settings object `c` loads, the code checks whether "notifications" equals "ON" and, if it does, sets `dailyNotifications` to true and labels the button "ON". The auto-incident block does the same for `autoIncident` and its button. There is no branch for any other value. Whatever the flag and label held before stay in place, for example from an earlier load or the layout default. If the screen loads again after the user turns something off, it can still say ON. The flag can also disagree with the persisted setting.

The fix is to add an else branch to each check that sets the flag to false and the label to "OFF". That keeps the existing "ON".equals style, so a missing or unexpected value also comes out as OFF. I keep the change local to the load logic and leave the toggle handlers alone. A test should load "OFF" after "ON" for each key and confirm both the button text and the boolean flip back.